The real-name/health dialog's view setup is cluttered with explicit casts on every view lookup. The IDE and lint flag each one as redundant, and the casts add noise to a method that mostly wires listeners. Other dialogs and the service web activity are getting the same tidy-up, so this one should match. I want the lookups written without the redundant casts. The dialog must behave exactly as before: every view still resolves to the same widget type, and every listener still attaches to the same view in both layouts.

In `initView`, the dialog looks up thirteen views through `findViewById` with ids resolved by `Utils.getIdentifier(..., "id")`. Each result is cast explicitly to the type of its field: `Button` for the submit and agree buttons, `EditText` for the two inputs, `ImageView` for the close icon, `RelativeLayout` and `LinearLayout` for the containers, and `TextView` for the rest. Click listeners are then set on these views unconditionally. The existing comment says every view looked up must exist in both layouts.

The casts are redundant because `findViewById` on a `Dialog` is generic in the SDK the project probably compiles against, and the return type is inferred from the assigned field. I plan to drop the casts and leave the field declarations and the id strings alone. Two other approaches come to mind. I could move to view binding, but the ids are resolved by name at runtime through `Utils.getIdentifier`, so generated binding classes don't fit this code. I could also retype the fields, but that would widen the change with no benefit. The fields keep their current types. Some names don't match their types, such as `mHealthTitleIv` and `mAddictedIv` being `TextView` despite the "Iv" suffix. The reason for those names is unclear, and renaming them is out of scope here.

Runtime behaviour should not change. With inference, the compiler inserts the same checked cast at the assignment. If a layout ever maps one of these ids to a different widget class, it still fails with a class cast at the same spot. If a view is missing from one layout, the later `setOnClickListener` still throws. The both-layouts requirement in the comment stays exactly as true as it is today. I should confirm the module's compile SDK actually provides the generic signature, because an older SDK would make these lines fail to compile rather than change behaviour.

The same cleanup is happening elsewhere. In the agree dialog, the privacy text lookup and the web close icon lookup on the inflated view both lose their casts. In the service web activity, fully qualified `android.webkit.JavascriptInterface` and `android.net.Uri` become the imported short names, and a pointless `toString()` on the external files path goes away. For those short names to compile, the imports need to be present in that file, and I still need to check that they are.

No dedicated test is warranted for a pure cast removal. What matters is that the module still compiles, and that opening the dialog in each of its layouts still finds all thirteen views and attaches the listeners without a crash. A smoke run of both dialog layouts would cover that. It should include the submit, close, switch-account and agree buttons, so that each field still points at the same widget as before.